The "my list" screen for lights crashes or misbehaves in a few situations. If the server answers with an error status, the list, delete, take-down and republish callbacks throw a null pointer exception. If the location fix fails, the stored latitude and longitude are overwritten with unusable values, and those values are then sent with later list requests. When the screen opens straight onto the fly tab (type "2"), the selected-tab state and the visible lists do not match the fly tab. All three should work: no crash, coordinates kept only from good fixes, and a consistent fly tab.

Today every Retrofit callback in this activity does `response.body().getCode()`, or reads the public `code` field for the delete and down calls, without checking the body first. Retrofit hands back a null body when the HTTP status is not successful. A 500 or a 404 from the backend therefore throws inside `onResponse` and takes the screen down. This affects `loadCommonList`, the operator list, `loadWorkList`, delete, publish-down and republish. Each of them is one `if` on the body.

The smallest fix that keeps behaviour otherwise identical is to short-circuit: `response.body() != null && ...code == 1`. I could check `response.isSuccessful()` instead, but a null test covers that case and also any successful reply that happens to have no body. It also leaves the comparison against the code field exactly as it is in each callback, so the delete and down responses keep being read through `code` and the others through `getCode()`. A null body now simply takes whatever path a non-1 code takes. I should check what each callback's else path does, if it has one, so the outcome is sensible for an HTTP error too.

In `onLocationChanged`, `latitude` and `longitude` are assigned from the `AMapLocation` on every callback, even when the fix failed. A failed fix probably reports zero coordinates, and those strings are then passed into `loadCommonList` and `loadWorkList` as if they were real. I will guard only the two field assignments with `amapLocation.getErrorCode() == 0`. That way the last good coordinates, or the initial values if there never was a good fix, are kept. I am not returning early from the whole callback, because the map and bounds code below it still builds `my_xy` from the location. Changing what the map does on a failed fix is a separate decision, so that code keeps running as before. One edge case is that the very first fix can fail. In that case the fields keep whatever they were initialised to, so I should confirm that the request code tolerates that starting value.

The fly-tab branch handles `type.equals("2")`. It sets `work_type = 2`, styles `tab_fly` and calls `showWorkList()`, but it never updates `tab` and never hides the other lists. Any other list left visible stays on screen underneath, and click handling that relies on `tab` believes a different tab is selected. I will set `tab = 3` and call `hideAllLists()` before the styling and `showWorkList()`. The value 3 is probably what the click handler uses for the fly tab, and I need to verify that against where `tab_fly` clicks set it. It is also worth checking that the other type branches already do the same hide-then-show, so all entry points behave alike.

No other files need to change. The response classes and the list-loading methods keep their signatures, and the in-flight caching in `loadWorkList` still keys on the request's own type.

For tests, I would stub each call to return an error response with a null body and assert that `onResponse` returns without throwing and without touching the lists. For location, I would feed an `AMapLocation` with a non-zero error code after a good one and assert that `latitude`/`longitude` still hold the good values. I would also check that a zero error code updates them. For the tab, I would start the activity with type "2" and assert that `tab` is 3, `work_type` is 2, only the work list is visible, and `tab_fly` has the selected background and white text.